The plate fragment's timer-driven quote refresh decides whether the user is logged in through an old stock utility helper. It should ask the app's account session instead, so the login gate uses the same source of truth as the rest of the app.

In PlateFragment, refreshIfLoggedIn is the path that timer refreshes go through. It returns early unless StockUtils.isLoggedIn() is true, and otherwise calls refreshQuotes. The comment says manual pulls and color changes reload regardless, so only this timer gate depends on the login answer. I want that answer to come from AccountSession.getInstance().isLoggedIn(). The neighbouring fragments are being moved onto shared base and adapter APIs at the same time, so this fits the same cleanup.

The change is small. I swap the call and replace the StockUtils import with the AccountSession import. If nothing else in the file uses StockUtils, dropping the import should compile cleanly, but I still need to check that. The early-return logic and the refreshQuotes call stay as they are. A test should pin down two things. With the session logged out, a timer tick does not call refreshQuotes. With it logged in, the tick does refresh, and manual refreshes stay unaffected either way.